On the success screen, the resume button is drawn at the replay button's width and height instead of its own. If the two textures differ in size, the resume button comes out stretched or squashed and may not match its clickable area. It should render at its own dimensions.

In GameViewNew's success branch, the batcher draws btnHome and btnReplay with their own getWidth/getHeight. The btnResume call positions the button using btnResume's width and height, centred horizontally at w/2 minus half its width and placed below h/2. But its size arguments come from Assets.btnReplay. This looks like a copy-paste slip. Whenever the two textures differ, the drawn image no longer matches the position it was centred for.

The fix is to pass Assets.btnResume.getWidth() and getHeight() as the size. That makes the call consistent with the other two and with its own position maths. Where the two textures are the same size, nothing changes visually. I should check whether the touch handling for the resume button uses btnResume's dimensions, since the hit area should match the drawn image. A visual check with textures of different sizes would confirm that the resume button is drawn at its native size and centred.